The application-module factories, starting with the one that provides a Context from the Application, depend on types with unclear short names (e_2, j_2, a) instead of the standard Dagger factory, provider and null-check types. That makes them hard to read and to wire into the rest of the dependency graph. They should use the standard Dagger and javax.inject types, and keep the same non-null guarantee and message.

Right now ApplicationModule_ProvideContextFactory implements e_2<Context> and holds its Application input as an a<Application>. Its provideContext asks the module for a Context and passes the result to j_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". These names say nothing about their role. The field comment treats this factory's output as the source of Context for other factories, and those factories take their Context through the same a type. So renaming in one place won't do. I switch the interface to Factory, the field and the constructor and create parameters to Provider, and the null check to Preconditions.checkNotNull with the exact same message.

I'd rather depend on the real types directly than keep thin local aliases, because anything that builds these factories can then pass ordinary Providers. The same edit has to reach the sibling factories for base URL, trackers, database, shared preferences and the screenshot repository. Whatever component calls their create methods probably needs a look too. A test should check that provideContext returns exactly what the module gives back, that a null result from the module fails with that message, and that create accepts a standard Provider<Application>.